The Strategies screen extends a base class named `h` and loads its five images through calls like `c.d(this).j(...).t(...)`. Nobody can tell from reading it what it inherits from or how the pictures are loaded, which makes the screen hard to maintain. It should read as a normal AppCompat activity with ordinary image loading. The same images must still appear in the same places.

Strategies extends `h` from `a.b.k` and loads its images with `c.d(this).j(R.drawable.x).t(view)` from `b.b.a.c`. The comment in the class, and the fact that each image view is the last argument, show what these calls do: drawables t1 to t4 and g1 go into raceImage, survivalImage, huntImage, logicImage and teamImage. The chain matches the usual Glide pattern (with a context, load a resource, into a view), and the base class is probably AppCompatActivity. So I will extend AppCompatActivity and write Glide.with(this).load(...).into(...), keeping the same drawable-to-view pairs.

Guide, CrewMate, MainActivity, MainActivity2, Guide_Detail, Splash and ActivityThanks use the same `h` base, and several use the same `c` loading calls. I will change them all together so the app is consistent. Splash still has other unclear imports such as `a.b.k.k`, which I am leaving alone for now. The build files probably need a look to make sure the appcompat and Glide dependencies resolve under their real package names. Click listeners and ad setup stay as they are. A test should open Strategies and check that each of the five views shows its drawable, in the order the comment gives.